The ad adapters that extend RewardBidAd still use member names the shared base no longer provides under those names. The banner adapter reads the unit id through `placementId`, the context through `appContext`, and the listener through `adListener`. It signals fallback and failure through `onLoadFailed()` and `onLoadError(...)`. The base class and its sibling adapters now use one vocabulary, so the banner adapter and the other Tencent adapters need to be brought in line with it and compile against it. Behaviour must stay the same: the same loss notifications, fallback-to-next-source, error reporting, debug toasts and listener callbacks.

The banner adapter builds a `UnifiedBannerView` from the activity, a unit id and an inline listener. It also passes `positionId` when that is non-empty. In the bid-loss path it logs the source type, the unit id, the reason string and the price, then calls `sendLossNotification`. When `getActivity()` is null it logs a message, falls through to the next source, records the error, and in debug mode shows a toast on the application context. A set of static accessors (`getCloseListener`, `getExposureListener`, `getClickListener`, `getLoadListener` and the rest) hand the inner listener the adapter's `AdListener5`. Two more, `runFallback` and `reportError`, forward into the base class.

The problem is naming. The code reaches for `placementId`, `appContext`, `adListener`, `onLoadFailed()` and `onLoadError()`. Those no longer line up with what RewardBidAd exposes. The sibling adapters show the vocabulary that is wanted: `adId` for the unit id, `application` for the context, `listener` for the callback holder, `loadNext()` to move on to the next source, and `recordError(...)` to report a failure. The splash adapter's `notifyLoadFailed` already routes to `recordError`. The native loader's error path calls `loadNext()` followed by `recordError(...)`. I want the banner adapter to match, and the simplest fix is to rename each reference in place.

I am choosing not to add compatibility shims in the base class that keep the old names as aliases. The other adapters are moving to the new names at the same time, so aliases would only keep two vocabularies alive. The base is shared, and the names have to agree across every subclass.

I need to keep the pairing and order intact. In the null-activity branch, fallback (`loadNext()`) comes before error recording (`recordError`), matching the order used before. `runFallback` must map to `loadNext()` and `reportError` to `recordError`, not the other way round. If I swap them, a load failure would stop advancing the waterfall, or would advance it without recording why. All the static listener accessors return the same field, so each one changes identically. They keep their null-tolerant shape, because the callers probably null-check the result. The `UnifiedBannerView` constructor arguments change only in the id variable; `positionId` handling and the null extra parameter stay as they are. `setRefresh(0)` and `loadAD()` are untouched.

Other work lands alongside this. The native, splash and interstitial adapters rename their JSON/data override to `fetchData()`. They also switch `getAdController()` or `getAdBaseController()` to `getAdSource()` for the ad key. This adapter already calls `getAdSource().getSourceType()` in its loss log. I should still check that any data override in this file uses the new name. I should also search the project for leftover uses of the old field and method names in adapters not yet touched. Any such use would break the build.

For tests, I want to pin down a few behaviours. With a null activity, the adapter should advance to the next source exactly once and record the error message. The loss notification should carry the id that was passed to `UnifiedBannerView`. Each static accessor should return the same listener instance that was set on the adapter. Finally, a failure routed through `reportError` should appear in whatever the base records via `recordError`.